The SMS-code login screen's consumer that toggles the login button is typed against unclear single-letter types (`d_2`, `c_2`) and reads the text through a method named `a()`. It should use the standard RxJava consumer and RxBinding after-text-change event types so the code is readable and consistent with the rest of the project.

Today `LoginButtonStateConsumer` implements `d_2<c_2>` and pulls the `Editable` out of the event with `a()`. I can only infer from the method shape and the parameter name that these are a consumer interface and a text-change event, and nothing in the file says so. Many sibling consumers in the same move share the pattern: they implement `b.a.b.d_2<kotlin.h>` and are being switched to `io.reactivex.functions.Consumer<kotlin.Unit>`. The fix is to type this class against `Consumer<TextViewAfterTextChangeEvent>` and call `getEditable()`.

I could keep the short aliases or wrap them, but that keeps the indirection and leaves this class different from its siblings. Using the library types directly is clearer. The logic must not change. A null editable and a length of 4 or fewer keep login disabled, and per the comment a length of 5 turns it on. I still need to check that the binding call sites hand over the matching event type. A test should pin null, length 4 and length 5.